AccountsUpdateListener's kind-1 path and its constructor accept only a CompanionHomeInitializer. Other home-initializer variants cannot reuse this listener to react to "com.google" account updates. The listener should work with any home initializer, so that account-driven scheduling stays shared across variants and is not tied to the companion one. Other places that hold an initializer should widen the same way.

Right now the constructor takes a CompanionHomeInitializer and stores it as the owner. In onAccountsUpdated, case 1 casts owner back to CompanionHomeInitializer. It then walks the updated accounts and, per its comment, schedules at most one job per update no matter how many "com.google" accounts are present. The kind-1 logic probably only needs behaviour the shared base type has, so the companion type is narrower than it needs to be. I plan to retype the constructor parameter, the local and the cast to BaseHomeInitializer. The class doc should speak of a generic home initializer. Kind 0 (AccountsUpdateModule) and the AccountIconLoader fallback are not touched.

Every member the kind-1 branch calls still needs a check that it lives on BaseHomeInitializer and not only on the companion subclass. In the same pass, MultiTargetHolder's two initializer constructors and its import move to the base type. TaggedConsumer reads CompanionHomeInitializer.IS_USERDEBUG; it should compute the userdebug check from Build.TYPE directly, so it no longer depends on that class. A test should build the listener with kind 1 around a non-companion initializer and pass several "com.google" accounts. It should confirm that exactly one job is scheduled.